BookScreenContent no longer lines up with the Compose runtime the module builds against. BookList now takes its header as androidx.compose.runtime.internal.a_2, and neighbouring classes such as DispatcherHolder and ReadAppUsageSupplementContent already use the runtime's own names. This class still refers to ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so it is out of step and probably fails to build. It should use the same runtime names as its neighbours so the book list and import screens compile. Their recomposition behaviour must not change.

BookScreenContent is a two-kind Function2. Kind 0 holds a view model, a header lambda, a slot, item content, a style and three callbacks. It casts second to ComposableLambda and forwards everything to BookListKt.BookList with updateChangedFlags(value | 1) and mask. Kind 1 forwards to ImportScreensKt.ImportBookListScreen with updateChangedFlags(mask | 1). BookList's header parameter is now typed androidx.compose.runtime.internal.a_2. So both the constructor and the kind-0 cast here have to use that type, or the call will not type-check. The flag helper also has to be whatever the runtime actually exposes. ReadAppUsageSupplementContent already calls androidx.compose.runtime.u_2.K for the same "force the low bit" step, so I follow that.

I could add a local adapter that keeps the old readable names and translates. But the neighbouring classes have already moved to the runtime's own names, and an extra layer here would be the only one of its kind. Renaming in place keeps this class consistent with them. The names a_2 and u_2.K are unclear, but they are the ones the rest of the package uses. Everything else stays as it is: the `| 1` forcing, the Integer cast that throws on null, which of value or mask is used for each kind, and the argument order.

Some points still need a look. BookList's composer parameter is now androidx.compose.runtime.o_2, and I pass a Composer, so I need to confirm that Composer is assignable there. I also need to check ImportBookListScreen's current parameter types. Whoever constructs kind 0 must pass an a_2 header. A test should pin down that kind 0 with value 6 passes the flags from K(7), and that kind 1 with mask 4 passes K(5). K probably matches the old updateChangedFlags, but that is worth checking.